MapDialogMarkers computes distances for the wiki, DM and fornsok markers that it never uses, and it also builds a type label for fornsok markers that nothing reads. This produces unused-variable warnings and does pointless work on every recomposition for every marker. Remove that dead code while keeping what each marker shows and how it behaves unchanged.

Right now, in each of the wiki, dm and fornsok loops inside MapDialogMarkers, I compute a local `d`. When both myLat and myLon are non-null, it is distanceMeters(...).roundToInt(). Otherwise it is Int.MAX_VALUE. The fornsok loop also assigns `typeLabel = fs.title`. From what I can see, nothing in these marker blocks reads `d` or `typeLabel`. So they are leftovers that cost a haversine-style calculation for every marker on every recomposition, and they trigger compiler warnings. My fix is to delete these locals. I don't want to move them elsewhere, because keeping a distance that nothing displays only brings the dead code back.

Once I delete them, I need to check whether distanceMeters and roundToInt are still used anywhere in this file. If they aren't, I can drop their imports, and possibly the myLat and myLon parameters too. That last step would touch callers, though, so I'll only do it if the whole project confirms they are unused. For tests, I want to confirm that marker positions, info windows and click behavior stay unchanged, and that the DM markers still leave the selection state untouched when tapped.